The home screen has several small defects. Users whose 11-digit phone number should appear masked get no welcome greeting at all. The announcement and notice callbacks can crash while logging when the server returns no list, and the bind-check response handler can crash the same way. A background task that should load notice messages never runs. A timer keeps firing after the fragment is destroyed. The QR link breaks when the scanned URL contains percent signs, and the host check accepts look-alike domains. A connecting device shows a stale status icon. The Bluetooth retry counter is logged after it has already been bumped.

The greeting is the most visible bug. When there is no nickname and `myx.getMobile()` returns an 11-character string, the code calls `mobile.substring(0,3)` and `mobile.substring(7, 11)` and throws both results away, so `namete` is never set on that branch. Only the else branch writes the welcome text. I'll have the 11-digit branch set the same welcome prefix followed by the first three digits, four asterisks and the last four digits, so the number is masked and the greeting appears.

Several crashes come from logging before a null check. In the system-announcement and notice `onSuccess` callbacks, the log line calls `size()` on the list, and only the `if` after it checks for null. The bind-check handler is the same: its `LgqLogPlus.e` line calls `mBindCheck.getDevModel().contains("C5")` before `if (mBindCheck != null)`. I'll keep the logging but guard it inline, logging 0 for a null list and null/false for a null `mBindCheck`. Moving the log below the check would also work, but guarding inline keeps the log output the same shape for the non-null case. `getDevModel()` itself returning null is still unguarded, just as it already is inside the following `if`; that needs a separate look.

The block that calls `getNoticeMessageData()` ends in `});`, which probably builds a `Thread` around a runnable and never starts it, so that fetch silently never happens. Adding `.start()` fixes it. It's worth checking that `getNoticeMessageData` doesn't touch views directly from that thread. For the timer, `shouDialog` already calls `handler_timer.removeCallbacks(runnable)`, but `onDestroy` doesn't. So a pending runnable can run against a dead fragment. I'll remove the callbacks in `onDestroy` right after `super.onDestroy()`.

The URL builder passes `qr + "&from=app..."` as the format string to `String.format`. Any `%` in the scanned URL, such as percent-encoded characters, is then read as a format specifier. That either throws or garbles the link. Formatting only the suffix and appending it to `qr` removes the problem without changing the output for ordinary URLs. For the host check, the code splits the lowercased host into labels and tests whether the second-to-last label `contains("selnerel")`. That accepts labels that merely include that text. The intent is clearly that the registrable name is exactly that label, so I'll use `equals`. The `labels.length >= 2` guard stays as it is.

In the device list adapter, the "connecting" branch updates the status text and color but never sets `iv_status`. Because holders are reused, it can keep whatever icon a previous row left there. I'll set `main_ble_off` in that branch, matching the disconnected branch. In `shouDialog`, `count++` runs before the `Log.e("BluOper", count + "")` line and `dialog_reStartBlutooth()`. So the log shows 6 even though the trigger was `count == 5`, and the dialog probably sees the bumped value too. I'll move the increment after the dialog call. It still happens before `return true`, so the dialog still can't fire twice for the same count.

For tests, I'd check four things. An 11-digit mobile should render as the welcome text plus a masked number, and other lengths should keep the plain form. Null lists and a null `BindCheckDTO` must not throw. A `qr` containing `%` should produce the URL with the parameters appended intact. The host check should accept a host whose second-to-last label is exactly `selnerel` and reject one where that label only contains it.